The row that shows one competition inside its event's card, with its name and status and tappable to open it, is written inline in the card. Other code needs to draw the exact same row on its own, so it should be callable separately. Nothing visible should change.

Right now competitionEventCard loops over its competitions and writes a HorizontalDivider for each one, then a Row inline. The Row fills the width, is clickable and calls onClick(competition), has 16.dp padding and is centred vertically. Inside it are the competition name, weighted to fill the space in bodyLarge, and the status text from getStatusText() in the primary colour in labelMedium. Other code wants this same row by itself: a lambda that dispatches on a branch number calls renderCompetitionItem(competition, onClick) with a no-argument click callback. So I'll move the Row into a public composable that takes the Competition and a plain () -> Unit. The card will keep its divider and call it with a lambda that forwards to onClick(competition).

I'm keeping the callback parameterless because the callers bind the competition themselves. It also lets me pass it straight to clickable(onClick = onClick). The layout, padding, styles and colours should stay exactly as they are now. The divider stays in the card, not in the item. A test should check that the card still renders each name and status with a divider between rows, and that tapping a row reports that row's competition.